Several Robolectric test classes each keep their own private copy of the same steps. One copy taps a view once ButterKnife's click debouncer lets it, checks which screen the tap started and opens that screen. Another turns to the home screen's Me tab and finds one of its rows. The copies have already drifted. Some check the started screen's class and some do not, and some idle the main looper first and some do not. The ask is for every test in the suite to open follow-on screens and Me-tab rows the same way, so one fix applies everywhere.

In this friends test class, a private static helper called tapOpen idles the main looper so ButterKnife's click debouncer lets the next tap through. It then performs the click on the view, which OnScreen.shown has checked is on screen. It reads the next started activity from the shadow of the source activity, asserts that its component class name matches the expected type, and builds and sets up that activity with the intent. The tests use it to walk from new friends to contacts, from a label to label creation, and through the chain from friend detail to chat, chat settings, complaint reasons, the complaint form and finally a feedback history row.

The wallet test class has a near twin named follow. It takes a view id instead of a view, and it never asserts which screen was started. It just builds whatever class it was told to. A test that taps the wrong row would then fail somewhere later and in a confusing way. Several classes also repeat the Me-tab lookup. They turn to set_layout, scan the support fragment manager for the SettingFragment and call findViewById on its view. The loop in the shop and UI-library tests even clicks inside the loop body. That is the drift the task is about.

I want one public helper that opens a tapped screen and lives where every package can reach it. It should have the fuller tapOpen behaviour: idle, click the shown view, assert the started class, build with setup. I am putting it in SmsTest as a static open(from, view, type). It takes a View rather than an id, because callers like the label and history tests pass a view found inside a RecyclerView row, and an id-only version could not handle those. Callers that only have an id can pass from.findViewById(id), as setPayPassword will do. Beside it goes an OnScreen.meRow(main, id) that turns to the Me tab and returns the shown row. WalletTest.fromMe then becomes a single call to open with meRow.

Inside this class, the change is to delete tapOpen and point every call at SmsTest.open with the same arguments, and to add the import. The plain open(type, intent) helper stays, since other tests still build activities straight from an intent. I need to check that SmsTest.open uses the main looper idle exactly as tapOpen did. If it skipped that, the chained taps from chat onward would probably be swallowed by the debouncer when they happen within its window.

One edge case is that getNextStartedActivity can return null if the tap started nothing. The old helper then failed with a NullPointerException on getComponent, and the shared one probably fails the same way. A clearer assertion message would help, but it is not required. The other edge case is the wallet paths. The follow taps in setPayPassword now gain the class assertion they never had, and that could expose a wrong row id that used to pass quietly. I want exactly that. The Me-tab callers in the reliable, shop, UI-library and moments tests lose their SettingFragment and Fragment imports and now rely on meRow.

No new test is needed. The existing ones pin the behaviour down. Opening contacts from the new-friends head, creating a label, filing a complaint through four screens and reopening it from feedback history must all still reach their screens. setPayPassword and the Me-tab entries across the suite must keep passing with the stricter check.